In TaskDispatcher, the local variable holding the client's PC parameters is named `me`, which reads like a reference to the current user rather than a parameter object. It should get a descriptive name so the video-settings setup is easier to read and maintain. Behaviour must not change.

Right now the dispatcher reads `mindPCClient.pcParameters` into a local called `me`. It then copies its `videoWidth`, `videoHeight` and `videoFps` onto the client before the zero-value defaulting runs. Per the comment, a zero width or height resets both to 1280x720 and a zero fps becomes 30. The name `me` says nothing about what the object is, and next to the fps and dimension checks it makes the flow harder to follow. I'll rename it to `parameters`, which matches the property it comes from. The same cleanup is being done elsewhere, for example `ev` becoming `messages` in the chat events function.

This is a pure local rename. The value is still read once, and the three assignments and the defaulting logic after them stay the same. No other references to `me` should remain in that block, so I'll check the rest of the scope once it compiles. Because behaviour is unchanged, I don't need a new test. Any existing coverage of the 1280x720 and 30 fps defaults should still pass as it does today.